Three view IDs in MemberViewIds carry meaningless numbered names: memberResId52, memberResId73 and memberResId81. That makes the share card and location card code hard to read. Give them names that say what each view is. Keep the values, so the bindings still find the same views.

MemberViewIds is a class of numbered int constants. Three of them are used with clear roles elsewhere. memberResId52 is the TextView that MemberShareMoreData fills with the share-type text, both when it creates the view and on bind. memberResId73 is the "more" view in the same card, which gets a click listener. MemberDetailFragment checks for it for type 7 clicks. memberResId81 is the value that MemberLocationData compares in its click callback before it opens the location screen. The numbered names hide these roles, so I rename them to firstText, secondText and memberLocationView and keep the integer values exactly as they are. That keeps findViewById and the click comparisons matching the same views.

I rename in place rather than add aliases next to the old names, so there is only one name for each view. Every use has to change with it: the bind and create paths in MemberShareMoreData and its KDoc, the type 7 branch in MemberDetailFragment, and the check and its comment in MemberLocationData. A project-wide search for the three old names should come back empty. A test should check that the share text lands in the firstText view, that a secondText click still reaches the fragment's type 7 handler, and that only a value equal to memberLocationView opens the location screen.